On the pro chart, tapping Unlock on the locked take-profit/stop-loss in the trade menu (and the other paywall prompts, such as the premium multiplier) should land the user on the paywall screen. Today these go through the deal-opening path with no deal, so reaching the paywall is not dependable.

In the `EstateRoute("{domain}")` entry, the chart's event callback handles `OpenHistory` and `OpenTopUp` explicitly. Every other event, including the paywall request, falls to `DealLambda(navController, 1).invoke(null)`. That reuses a lambda built for opening deals and hands it a null deal just to reach a route. It depends on how `DealLambda` treats mode 1 with no deal, which probably does not reliably end up on the paywall destination. I want the else branch to navigate straight to the paywall's route with `navController.navigate(ChangelogRoute("", "", 0).toUrl())`. The route's name is unclear, but its URL is the paywall's `premium?...` destination. I'll update the comment above the entry so it describes the paywall target instead of pointing to `DealLambda` 1.

I'm going for direct navigation rather than adding another `DealLambda` mode, because paywall events carry no deal. The test should open the chart through `AppNavGraph.Graph` and tap Trade, then Unlock. It should then assert that the current destination is exactly `premium?request_currency_pair={request_currency_pair}&request_multiplier={request_multiplier}` and that `isTpSlLocked` is still true.